The upload file manager has leftover clutter. `startUpload` null-checks `activity`, which is a non-null constructor property, so that branch can never trigger. Several methods also copy properties like `allData` and `adapter` into local variables of the same name, which shadows them. Please remove these redundancies so the code is easier to read and stops raising warnings, with no change in behavior.

In `startUpload`, `activity` is copied into a nullable local `activityFinal`, and the method bails out if that local or `data` is null. `activity` is declared as a non-null `FragmentActivity` in the constructor, so only the `data == null` branch can ever run. I can check `data` alone and pass `activity` directly to `UploadUtil.createUploadCall`. In the failure branch `onUploadFailed(data)` still receives a null `data`, just as it did before. The rest of the method stays as it is: the check for a null call, the log messages, and the `pendingCalls` bookkeeping.

`hasUploadedFile` copies `allData` into a local of the same name, which shadows the property for no reason. `isAllUploadFailed` aliases it as `fileContentItems`. The RecyclerView setup writes `val adapter = adapter` before wiring the adapter. In each case I iterate or use the property directly. If `adapter` is a custom-getter property, reading it several times might not return the same instance, so I should confirm how it is declared. Behavior should be identical. A test should confirm three things: `startUpload(null)` logs, calls `onUploadFailed`, and returns null; `hasUploadedFile` returns true when any item has state 100; and the failure count in `isAllUploadFailed` still counts items with state 101.